The XmlHttpRequest class works, but it is hard to read. Its header-building constants have cryptic names such as HCP, HCR, HCL, CM and HCRLF. setMember takes a parameter called value2, and notifyStateChange uses arg1 and we. In a few places there are redundant parentheses, needless temporaries and a pointless cast. Please tidy the class so that each name says what it holds and the code reads plainly. Behaviour must stay exactly the same: the same Authorization header, the same header joining, the same response-header formatting and the same state dispatch.

This class builds request headers and exposes script-visible properties. Right now it depends on a handful of private static constants whose names give no hint of what they hold. HCP is the ':' placed between user name and password before Base64 encoding for the Basic Authorization header. HCR and HCL are '\r' and '\n'. HCRLF joins the two and ends each line of the response headers, which are gathered by walking the activeRequest's response header keys. CM is ", ", which addHeader puts between an existing value and a new one when the key is already present. None of these names explains its purpose, so anyone reading addHeader or the credentials code has to jump to the bottom of the file to find out.

My plan is to rename them to match their content and role: COLON, CR, LF, CRLF, and HEADER_VALUE_SEPARATOR for the comma-space. I could have named that last one COMMA_SPACE, but the separator name states why the string exists, and that is the part that matters when reading addHeader. CRLF is still built from CR and LF exactly as before, so its value does not change. The constants are private, so the only references are inside this class. I need to update each use: credential building, header appending, and the getAllResponseHeaders-style loop. The compiler will flag any use I miss.

While I'm in the file, I'll also clear up some local noise. setMember's parameter value2 becomes value, and every use in the onreadystatechange branch is updated with it. In notifyStateChange, arg1 becomes context and the local we becomes handler, because the Object argument really is an optional ResponseHandler. The javadoc about states outside 1 to 4 still applies and stays as it is. The extra parentheses around this.activeRequest in the isAborted and getBytesSent calls can go. The totalBytesReceived and totalBytesSent branches each store a long in a temporary only to pass it straight to ScriptValue, so I'll inline those calls.

One change needs more care. releaseCallback calls this.callback.invoke((Vector)null), and I want to drop the cast. If invoke has more than one overload that takes a reference type, a bare null would become ambiguous and fail to compile, or worse, bind to a different overload. I still need to check the ScriptValue invoke signatures. If only one overload accepts a single reference argument, the call resolves to the same method and nothing changes. If the compiler complains, I'll put the cast back.

There are a few edge cases to keep in mind. The credentials are still added only when both user name and password are non-empty. The "Basic " prefix and the Base64 step are untouched. The header names excluded by the toUpperCase comparisons, such as Via, are still excluded. No string literal changes, so everything on the wire stays byte-for-byte the same.

For testing, I'd want the generated Authorization header checked for a known user and password, confirming that the encoded form still uses ':' as the separator. Adding the same header twice should give "a, b". The combined response headers should end each line with "\r\n". Setting onreadystatechange to a function, to null and to a non-function should give the same callback state and TypeError behaviour as before. These checks fix the exact output, so the rename can't quietly change anything.